A LIKE pattern whose last character is the escape character, such as `name LIKE 'a\'`, currently breaks translation instead of producing a query. A lone escape character at the end has nothing to escape, so it should simply match itself. With that pattern, `a\` should match the literal text "a" followed by a backslash. The same end-of-pattern problem should not occur when a pattern ends with an opening bracket. The join test should also cover a WHERE condition on the joined collection.

In `LikeToRegex.appendNext`, when the current character equals `escapeCharacter`, the code always reads `likePattern.charAt(index+1)`, passes it to `escapeLiteral` and returns 2. If the escape character is the last character of the pattern, there is no next character, so the call runs off the end of the string and the whole translation fails. The character-class branch has the same flaw: after seeing the opening bracket, it checks `charAt(index+1)` against `classNegationChar` without first making sure that position exists.

The smallest sensible fix is to require `index + 1 < likePattern.length()` before treating the character as an escape. When there is nothing after it, the escape character falls through to the ordinary handling, which should produce a literal match for it. I need to confirm that the normal path quotes a backslash properly rather than emitting it raw. I prefer this to throwing a clearer error, because SQL users reasonably expect a stray trailing escape to match itself, and it keeps `appendNext` returning 1 for that character. For the bracket case, I add the same length guard to the negation check. A trailing `[` then just opens a class and never reads past the end. Whether an unterminated class yields a usable regex is a separate question that I probably want to look at, though I won't change it here.

The test should parse `SELECT name FROM items WHERE name LIKE 'a\'` and take the `$match` stage from the aggregate pipeline. It should then assert that the `Pattern` has exactly the source `^a\\$`, meaning anchored, with the backslash escaped. Separately, I'm extending `joinOn` with `WHERE o.n > 2`. That test expects a `$match` using `$expr`/`$gt` on `$o.n`, placed after the `$unwind` and before the `$sort`, and only the "kale" row should come back.